The leaderboard class is hard to read and easy to break. The list of skull positions is a field named `loc`. The same name is used for a `Location` parameter, a local variable and loop variables. One skull loop even reads `for (Location loc : loc)`. Other names say nothing: `x` for the ranked clans, `lst`, `ps` and `op` in the list converters, and `lines` for the parts of one comma-separated string. I want the names to say what each value holds, so that editing the class later cannot silently pick the wrong `loc`. Behaviour and the stored config must not change.

The class keeps two position lists. The signs list is already called `signs`. The skull list is called `loc`, and that name turns up everywhere in the file. `updateSkull` takes a `Location loc` parameter. `stringToLocation` builds a local `Location loc`. The sign and skull loops inside the anonymous `BukkitRunnable` both declare `Location loc`. Each of these hides the field. The skull loop `for (Location loc : loc)` only works because Java scopes the loop variable to the loop body, not to the expression after the colon. So the right-hand `loc` still means the outer class's field. That is correct today, but nothing in the text makes it obvious. Any rewrite of that loop, such as a `loc.size()` check inside its body, would reach the single location instead of the list.

The cleanest fix is to rename the field rather than the many local uses. `skulls` matches `signs` and says what the positions are for. Renaming the locals to something like `pos` would touch more lines. It would also leave `loc` as a field name that tells a reader nothing. The local `Location loc` variables can then keep their short name, because nothing shadows anything any more.

The field rename reaches several places. The interact handler checks `skulls.size() == 3`, writes `fromLocList(skulls)` to the config, and adds the clicked block's location to `skulls` when the player holds a blaze rod. The constructor loads `skulls` from "top-blocks", resets it to an empty list when either list is empty, and the skull loop in the runnable iterates `skulls`. I have to catch every reference to the field. A missed one would fail to compile, because the field named `loc` no longer exists. A reference that should stay a local but gets renamed would be caught the same way. The compiler therefore guards this part well.

While I am in the class I also fix the other vague names. In the runnable, `x` becomes `top`, since it holds the clans sorted by `Clan.sortClansByMembers()`. In `stringToLocation`, `lines` becomes `parts`, because the array holds the comma-separated fields of one line, not several lines. In the two list converters, `lst`, `ps` and `op` become `strings`, `locations` and `list`. These are all locals or parameters, so nothing outside the class can depend on them.

The config keys "top-blocks" and "top-signs" stay exactly as they are. The order and format of the parts in a location string also stay the same, so positions saved on a running server still load after the update. The class's public methods keep their names and signatures. Only a parameter name changes, in `fromStringList`, and Java callers do not see parameter names. The field has no access modifier, so it is package-private. Code elsewhere in the same package could in principle refer to `Leaderboard.loc`, so that still needs a quick search.

No test should see any difference. A check would save three skull positions and the signs through the blaze-rod flow and confirm that "top-blocks" holds the same strings as before. Next it would rebuild the leaderboard from that config and confirm that the skull list holds the same three locations. Last it would run the updater with fewer clans than signs and confirm that signs and skulls end up exactly as they did before the renames.